The playlist search contract has its view and presenter roles backwards. The presenter interface declares the UI callbacks (list, loading, refresh, empty state, paging), while the view declares the search entry and a single-playlist method. The roles should match how the presenter and result fragment actually call each other, with toggling one online playlist's favourite treated as a presenter action.

Today PlayListSearchView extends ConfirmCallback and declares showResult(forceRefresh, error) and showPlayList(IOnlinePlayList). PlayListSearchPresenter extends ValueCallback<PlayListSearchView> and carries showPlayLists, setLoading, loadMore, clearPlayLists, setEmptyState and retry. OnlinePlaylistPresenter implements the presenter but drives those UI methods, plus setRefreshing and addPlayLists, on its view. SearchPlayListResultFragment starts searches through its presenter. So each side declares the other's methods. I'll swap the two interfaces. The view becomes ValueCallback<PlayListSearchPresenter>, so onResult hands it the presenter. The presenter becomes ConfirmCallback, with onConfirm and onCancel as its lifecycle, and onCancel clears the disposables. This matches how the music, genre and keyword contracts are being reshaped. I prefer it to adding adapters that keep the current names.

showPlayList on the view was really an action, so on the presenter it becomes a favourite toggle. showResult's second parameter is still named error, though the fragment passes the query; I'll leave that for a later look. OnlinePlaylistPresenter and the fragment's overrides must follow the new names. A test should check the refresh, no-network and empty-page branches call the intended view methods, and that the fragment receives the presenter through onResult.